ThemeOverlayHelper refers to its theme wrapper class and its two attribute ids through unclear names (d_2, b_2.M, b_2.z). That makes it hard to see what the helper wraps, or which attributes it reads. It should use the real library types instead: the appcompat ContextThemeWrapper and the Material theme and materialThemeOverlay attributes. Behaviour must stay the same, and the same cleanup is wanted across the other files that use such names.

Today `wrap` reads an overlay id from the style attributes, where `styleAttrs` holds `b_2.z`. It treats the overlay as already applied when the context is a `d_2` whose `c()` equals that id. Otherwise, for a non-zero id, it builds `new d_2(context, overlayId)`. It then reads a theme id from the original context and attrs through `themeAttrs`, which pairs `android.R.attr.theme` with `b_2.M`. From that usage I infer that `d_2` is appcompat's ContextThemeWrapper: it is built from a context and a theme id and exposes that id again. The doc comment says the platform theme attribute wins over the second entry, so `b_2.M` is probably the Material `attr.theme` and `b_2.z` is probably `attr.materialThemeOverlay`. I will confirm both against the resource ids before swapping them in. I am replacing names only, so the attribute order and every branch stay as they are.

One loose end is the accessor `c()`. It remains an unclear name on ContextThemeWrapper, and I still need to check that it really returns the wrapped theme resource id. The other files in the same sweep (Sentry, Glide, HtmlCompat, the websocket client) need the same care: each signature must still match what it overrides. A test should cover these cases: with an overlay id of 0, `wrap` returns the original context. With a ContextThemeWrapper already holding the same overlay, it also returns the original context. In every other case it returns a new wrapper, and the theme id is still read from the original context, not from the wrapper.